The ViewHolder binding class for MoveBillsAdapter binds its ten views but has no way to release them afterwards. Callers holding the binding as an Unbinder need an unbind that clears every bound field and fails loudly if the bindings were already cleared. This matches the other adapters' ViewHolder bindings.

The constructor of MoveBillsAdapter$ViewHolder_ViewBinding stores the target and fills tv_billsNo, tv_status, tv_title, ll_operateNum, tv_totalNum, tv_totalLeftNum, tv_operator, ll_status, tv_fromStatus and tv_toStatus through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but it has no unbind override, so there is nothing to null those fields. I'll add unbind in the standard form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each of the ten fields. The order and shape follow the Fayun and ReceiveGoods bindings so the adapters stay consistent.

In the adapter, each @BindView in ViewHolder is bare. I'll give each one its R.id so the annotations match the ids the binding looks up. A test should check that unbind nulls all ten fields and that a second call throws the exception.